The plain-field check gives a different answer for a connection type wrapped in NON_NULL than for the same type unwrapped. When edges are not wanted, a non-null connection field is still treated as non-plain, so it gets dropped or mishandled in the generated schema paths. Wrapped and unwrapped types should be judged the same way under the caller's edge setting.

In AbstractGraphqlMetadata, isPlainFieldChecked takes an includeEdges flag. For an object type it returns true unless includeEdges is set and meta.getEdgeNodeType finds an edge node for that name. For a wrapper type with an ofType, though, it recurses through isPlainField(type.getOfType(), meta), which has no includeEdges argument. So the caller's flag is lost after one level of wrapping. A NON_NULL around OrderConnection then probably gets the default edge behaviour instead of the one asked for. The fix is to recurse through isPlainFieldChecked with the same includeEdges, so each layer of NON_NULL or LIST wrapping keeps the flag. I don't want to special-case NON_NULL, because any depth of wrapping should behave the same.

The test builds a SchemaPathBuilder and registers OrderConnection in edgeNodeTypes with an Order node. It then checks a NON_NULL type whose ofType is OrderConnection. With includeEdges false, isPlainFieldChecked must return true. isPlainField on the same wrapped type must still return false, which shows the default path, probably with edges on, still treats a connection as non-plain. This needs JSONObject to build the TypeRef and TypeDef, plus assertFalse.